The app's working folders (naturalreader and its mp3, document, voice and exception subfolders) are created with relative paths. These resolve against the process working directory, not external storage, so the folders do not end up where the rest of the app and users expect them. On launch they should be created under external storage, so that saved audio and documents have a real home there.

Right now checkdir in MainActivity builds each folder with a bare relative File such as "naturalreader/mp3". The existing comment even admits these resolve against the process working directory, so the mkdir calls are probably failing quietly or creating folders in an unhelpful place. The fix is to anchor every path to the external storage root. There is a NaturalReaderUtil.getExternalStorageDirectory() I can use here. The other activities' checkdir copies (SplashActivity, ReaderActivity, ReaderActivityBak2, AddNewActivity) need the same treatment, and they will use Fileutils.getSDPath() as their base. I keep mkdir rather than switching to mkdirs. Order still matters, because mkdir does not create missing parents, so the parent naturalreader must come first. The comment needs rewriting to say the folders live under external storage.

If external storage is missing or unmounted, mkdir will still fail silently, just as before. This change does not address that. For a test, StartTest should launch the app and then assert that naturalreader/mp3 exists as a directory under Environment.getExternalStorageDirectory(). That pins the location, not just that some folder was made.